The handler that receives dictionary, area and reply-template results from the order services switches on bare numbers: 8208, 8209, 8210 and 8230. Its doc comment for the toast code repeats those numbers too. Nothing ties these values to the requests that produce them, so a reader has to look in the service to learn what each case handles. If a service code ever changes, the handler would quietly stop matching. The handler should refer to each reply code by a meaningful name from the posting service, and behaviour should stay exactly the same.

Today the handler's switch has four literal cases. 8208 copies a dictionary list into a fresh list, turning a null payload into an empty one and a "no data" toast. 8209 does the same for areas. 8210 holds reply templates, and handleReplyTemplateResult uses replyTemplateId to tell the top-level list from one template's detail. 8230 is the cascading reply-template result. The SHOW_MESSAGE comment says 0x9000 must stay distinct from "8208, 8209, 8210 and 8230", because the same handler is given to both services. The trouble is that these codes belong to the services but live here only as numbers.

I'll refer to the codes through OrderCommonService: LIST_DICS, LIST_AREA, GET_REPLYTEMPLATE_DETAIL and LIST_REPLAY_TEMPLATE_DIC. I'll reword the SHOW_MESSAGE comment to use those names. I could keep private constants in this class, but that would copy the values instead of tying them to their source. Other activities, such as QualityAcceptActivity, OrderAcceptActivity, OrderHangupActivity and OrderMainActivity, are getting the same treatment, each naming its own service. That matters because codes are scoped per service. 8211 means one thing from OrderMgmtService and another from OrderCommonService, so each case must name the service that actually posts to that handler.

The values have to be identical to the literals: 8208, 8209, 8210 and 8230. The case bodies stay as they are. Java also requires the names to be compile-time constants, or the switch won't compile. 0x9000 still has to differ from every code either service posts. A useful test pins each named constant to its old number. Another checks that a null payload on the dictionary and area cases still produces an empty list and the "no data" toast.